The ad carousel on the scout dashboard does not work. The pager has no pages, the circle indicator is not tied to it, and nothing advances it. The rotation logic would also keep rescheduling itself after the fragment is gone, once started. The carousel should show the ad images with a matching indicator, move forward every 5 seconds, and stop once the fragment is no longer added.

In the view setup, `adsPager` and the `CircleIndicator` are looked up but never configured. The pager gets no adapter, the indicator is never given the pager, and `adSlideRunnable` is never posted, so the rotation never starts. The runnable also has a problem of its own. Its else branch, probably reached when the fragment is not added, calls `adHandler.removeCallbacks(this, null)` and then falls through to `adHandler.postDelayed(this, 5000)`. Removing callbacks from inside the running callback cancels nothing useful, and the runnable immediately schedules itself again. Once started, it would therefore tick every 5 seconds forever.

I will set a `DashboardAdsAdapter` built from `requireActivity()` and `adImages` on the pager, attach the indicator, and post the runnable with the same 5000 ms delay. In the else branch I will return right after removing callbacks, so the loop ends itself and I can keep the existing self-stopping design. Something still needs a look: if the view is recreated while the fragment stays added, a second post could start a parallel chain. A test should advance the looper in 5000 ms steps and check the pages go 0, 1, 0, and check that no further run is scheduled after the fragment is removed.